The license and analytics API interface is written against single-letter annotation and call types whose meaning is unclear. It cannot be checked against the HTTP library we actually depend on, and it blocks callers from using the library's normal call and callback types. The three endpoints should be declared with the standard Retrofit API, keeping the same paths, HTTP methods and parameters.

Right now `LicenseApi` declares three endpoints. There is a GET on "mck/v1/license/bundleId" that takes a header map. There is a form-encoded POST to "collect" that takes a parameter map plus a "ul" field. There is a POST to "mck/v1/analytics" that takes a header map and a list of `EventRecord`. Every annotation and the return type `n.d_2` come from imports with unclear names, so nobody can tell by reading them what each one means. I'm mapping each to the Retrofit construct that matches its usage. `f_2` with a path becomes `@GET`, `o` becomes `@POST`, and `e_2` becomes `@FormUrlEncoded`. `j_2` on a map becomes `@HeaderMap`, `u` on the params map becomes `@QueryMap`, `c_2("ul")` becomes `@Field`, and `a` on the list becomes `@Body`. The return type becomes `Call<T>`. I'm keeping the paths, method names and parameter order exactly as they are.

Callers probably need to follow. Code that calls methods like `sendEvent` or `postEvents`, or that passes odd callback types, has to switch to `sendCollectedData`/`sendAnalytics`, `enqueue`, `Callback`, `Response` and `isSuccessful()`. The request shapes are worth checking. `@FormUrlEncoded` requires at least one `@Field`, and "ul" satisfies that. The `@Body` list depends on whatever converter the client is built with, and that still needs a look. A test against a mock server should fix the method and path of each endpoint. It should also check that headers arrive, that params land in the query string, that "ul" is in the form body, and that the event list is serialized as the body.